In the watch-together chat, a message containing a colon gets cut off at that colon. For example, "Ann:see 10:30" shows only "see 10". Users often send times, links and other text with colons, so the full message text should come through unchanged.

Right now the holder first strips everything up to and including the first colon, using nested indexOf calls that both find that same colon. If there is no colon, the body is kept whole. It then calls str.split(":") on what remains and reads only the first two parts as name and message. Any colon inside the message text creates extra parts that are silently dropped, and that is the truncation users see.

Limiting the split to two parts with split(":", 2) is the smallest fix. Everything after the first colon stays in the second element, and the existing two-part handling stays the same. With fewer than two parts, name and message still stay empty as before. I only need to update the comment to describe the new behaviour. A test should check that "Ann:see 10:30" yields the message "see 10:30", and that input with no colon still leaves both fields empty.